When there are seven or fewer chapters and the mock test's chapter loop runs past the number of chapters, chapter selection indexes beyond the end of the chapter list and the generator fails. The extra rounds should start again from the first chapter, so generating a mock test completes reliably.

In the small-chapter branch of run(), the chapter is picked with chapters.get(i), where i is the loop counter. The comment says chapters are taken in list order, and each round draws questionCount / totalChapters questions. That only works while i stays below the size of the chapter list. If the loop runs more rounds than there are chapters, probably to top up questions lost to integer division or to rounds that come up short, i passes the last index and the get call throws. The simplest fix is to wrap the index with i % totalChapters, so the extra rounds go back to the start of the list.

Wrapping keeps the existing order and leaves the per-chapter share unchanged. It assumes totalChapters, taken from Chapter.createChapters().size(), matches the size of the chapters list; I still need to confirm that. I'll update the comment to describe the wraparound. A test should run the generator with, say, three chapters and more rounds than chapters, and check that no exception is thrown and that the chapters come back in order, starting again from the first.